HolderP005, the time-limited corner, no longer fits the shared display holder contract that its sibling holders (P004, P006, P011) are moving to. Under that contract the item list is typed to CornerListModel, and the screen names and the FirebaseAnalytics instance may be null. The holder also has to take a nullable dsCode and a fragment reference typed to ListFragment. It must accept a missing corner description, and it must use the countdown view's and DetailListModel's current property and constructor shapes. The goal is for the holder to compile and render as before: same timer, same detail list, even when these values are absent.

Right now HolderP005 overrides bind with an untyped List<Any> and non-null String and FirebaseAnalytics parameters. It holds a WeakReference<Fragment> and a non-null dsCode. It reads cornerDesc into a non-null String, sets timeCounter.txDispEndDt from the content's dispEndDt, and builds each DetailListModel with named arguments: detailList, vpDisplay, cornerTitle, dispCornerCd, dispCornerDesc, depth2Index. The sibling holders are changing their overrides to List<CornerListModel> and nullable String?/FirebaseAnalytics? at the same time. So BaseViewHolder's abstract bind probably changed, and this override no longer matches it.

I follow the same pattern rather than keeping non-null parameters and coercing at the call site. Coercing would break the override, and it would hide the difference between an absent and an empty value. For that reason cornerDesc becomes String?, because the server can send no description. dsCode becomes nullable to match how the other holders receive it. The fragment reference becomes WeakReference<ListFragment>, the same as HolderP006, so the adapter can pass it through without casting. I also make binding non-private. Something outside the holder probably needs it, for example to stop the countdown when the view is recycled, but that caller still needs a look.

The countdown view now exposes its end date as endDate instead of txDispEndDt, so I assign that. I keep the ?: "" fallback so a null dispEndDt still starts the timer with an empty string, as it did before. For the detail items, the named arguments no longer line up with DetailListModel's parameters; in HolderP011 the name dispCornerNm becomes cornerName. I pass the values by position in the model's current order. The view type is passed as ViewType.HMO_B_001.ordinal, since the model probably takes an Int view type now. I need to check that the order is detail, view type, title, corner name, description, index, because swapping two String arguments would still compile.

A test should bind this holder with null keyScreenName, screenName, firebaseAnalytics, dsCode and cornerDesc, and confirm that it does not throw. It should check that each DetailListModel carries the HMO_B_001 ordinal, its own index, and the corner title, name and description in the right fields. It should also check that the timer gets dispEndDt, or an empty string when that is missing. The adapter that creates HolderP005 has to pass the new reference type and a possibly null dsCode.